IntRectMath no longer compiles: the integer rectangle type in package x2 and the float rectangle type in package o1 now go by different names, but unpackRect and roundToIntRect still use the old ones. The helpers should use the current types and keep behaving exactly as they do now, since callers rely on their results.

unpackRect takes the first coordinate from the high 32 bits of topLeft and the second from the low 32 bits. It adds each half of size to the matching origin half to get the far corner, so (10,20) with (5,5) gives 10,20,15,25. roundToIntRect applies Math.round to each edge of a float rect. Both return and take x2.IntBox and o1.RectValue, which are now x2.l_2 and o1.d_2. The names are unclear, but they are the current ones. Renaming only the type references is enough, and the arithmetic stays as it is; redesigning the helpers would be out of scope.

Callers that take these return values probably need the same rename, so I still need to look for them. The field names left, top, right and bottom must still exist on d_2. A test should pin the (10,20)/(5,5) example, negative coordinates in both halves, and rounding at .5 boundaries.